The solitaire game calls collection, array and range helpers through a set of in-house wrapper classes. These helpers cover converting a range to a mutable list, shuffling the deck, taking the last card of a column or of the waste, finding an index in an array and clamping a cursor. The wrappers duplicate what the Kotlin standard library already provides, and other screens such as bingo and parchís are moving off them too. The game should use the standard library functions directly. Dealing, auto-play, stock flipping and cursor movement must behave exactly as they do now.

Today the deal in SolitaireGame builds the deck from MathUtils.range(0, 52) and passes it through ListUtils2.toMutableList. It then shuffles the deck with ListUtils2.shuffle and a RandomFactory seeded from System.nanoTime(). Auto-play looks up the foundation slot for the top card of the best column through ListUtils2.last. Flipping from the stock reads the new waste top through the same helper. Left and right key handling works on two rows. On the top row it steps through rowOrder using ArrayUtils.indexOf plus MathUtils.clamp to 0..5. On the tableau it clamps cursorColumn plus the direction to 0..6.

These wrappers do the same work as the Kotlin standard library functions. Other screens are switching to the library: bingo uses CollectionsKt, and parchís uses RangesKt.coerceIn and ArraysKt.indexOf. So I'll import kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt here. I'll then call CollectionsKt.toMutableList, CollectionsKt.shuffle, CollectionsKt.last, ArraysKt.indexOf and RangesKt.coerceIn directly. I'm not rewriting these spots as hand-written loops or Math.min/max expressions. Calling the library keeps the existing call shape, and it matches how the sibling files are being converted. MathUtils.range stays as it is, because only the list conversion around it moves.

The edge cases are the same as before, assuming the semantics match. Probably the wrappers were already thin forwards, but I should confirm that before I drop them. CollectionsKt.last throws on an empty list. Auto-play only reaches that call once a bestColumn has been chosen, so that column should be non-empty. The stock-flip path runs only when hadStock is true, which means the waste has just received a card. On the top row, if topCursor is not in rowOrder, indexOf returns -1. With dir of -1 the index coerces to 0, and with +1 it becomes 0. That lands on rowOrder[0] either way, which should match the old clamp. coerceIn includes both ends, the same as a clamp to 0..5 or 0..6, so the cursor still stops at each end and the early return when next equals the current value still fires. One thing I still need to check is that coerceIn resolves to the int overload.

After that I'll look for any remaining callers of ListUtils2, ArrayUtils and MathUtils.clamp across the project before deciding whether to delete those classes. A test should pin down the following. A deal uses 52 distinct cards. The cursor stops at column 0 and column 6 and at both ends of rowOrder. An auto-play move takes the last card of the chosen column, and a stock flip animates the card that is now on top of the waste.